Two small utility classes in com.evdedex.infra.utils have names that say nothing, m0 and x, with single-letter methods. They produce event ids and test whether text contains a web URL. Every call site in the send-message commands, the welcome-message path and the conversation adapter reads as m0.a() or x.b(...), and comments still refer to MaskedMessage by letters such as a(), c() and d(). This makes the message-type and event-id logic hard to follow. The utilities and every caller should carry descriptive names, with behaviour unchanged.

Right now SendMessageCommand gets its eventId from m0.a(), which returns a random UUID string. The companion SYSTEM_MASKED row takes its own id from a second call to the same method. buildChatMessage uses x.b(message.getText()) to choose between the URL and non-URL variants of the consumer message types. That check is true when the text is non-null and Patterns.WEB_URL finds a match. The code already calls MaskedMessage through readable accessors (isMasked, getText, getMaskNotice, getSentText). The comments beside them, though, still say d(), a(), b() and c(), so a reader has to translate twice.

The cause is naming, not behaviour. I want the utility classes renamed to EventIds with newEventId(), and TextChecks with containsUrl(String). Their bodies stay exactly as they are: UUID.randomUUID().toString(), and the null-guarded WEB_URL find. I could leave the classes alone and add javadoc, or add wrapper methods with good names. That would leave two names for one thing, and callers would keep drifting back to m0.a(). A straight rename keeps a single entry point per concept.

There is one edge case worth keeping in mind. containsUrl must keep the null check, because ConversationAdapter calls it on row.message.getText() for AGENT rows. Ordering also has to survive the edit. eventId is assigned before buildChatMessage, which stores it on the row. In the URL subclass, setText with the built JSON must also come before buildChatMessage, because that method reads getText(). The rename doesn't touch those statements, but the comments describing them should use the real accessor names. Otherwise the ordering notes become misleading.

Besides this file, the other users need the same update. SendMessageWithURLCommand, SendFileCommand (including the inline id for its SYSTEM_MASKED row), ConversationApi's WELCOME_ conversation and message ids, and ConversationAdapter's URL detection for agent rows all switch over. SendImageCommand's comment changes too. Other modules may still import m0 or x, so I'll search the project for those imports before finishing, since the old names stop existing.

Tests should pin down that behaviour is unchanged. newEventId should return distinct UUID-format strings on repeated calls. containsUrl should return false for null and for plain text, and true for text that contains a URL. buildChatMessage should still map masked/unmasked and URL/non-URL text to CONSUMER_URL_MASKED, CONSUMER_MASKED, CONSUMER_URL and CONSUMER. The row should still start PENDING and carry the eventId that was set just before it.